The product info editing screen has two fragile spots. First, when the discount is entered in per-unit mode and the buy count is zero, the calculation divides by the count. It should fall back to treating the entered amount as a total instead of failing. Second, when an editor screen closes, it clears the shared cart-product cache for its mode unconditionally. If a newer editor instance has already put its own model into that cache, the closing instance wipes it. Each screen should clear the cache only when the cache still holds its own model.

In the discount handling, both branches check `perUnit` and then divide by `buyCount` through `BigDecimal.divide`. In the first branch the entered total is split per unit. In the second, the discount comes off `goodsTotalAmt` and the result is spread over the count. The comment says buyCount must be non-zero, but nothing enforces it, and dividing a BigDecimal by zero throws. The simplest fix that keeps the numbers sensible is to take the per-unit path only when `buyCount != 0.0`. Otherwise the else branch already treats the value as a total. I prefer this to clamping the count to one, because it reuses existing behaviour and keeps the two-decimal examples (1000/3 → 333.33, 500×3−300 → 1200/3 → 400) unchanged. The comment needs updating to describe the fallback.

For teardown, `onDestroy` sets `cacheSubCartProductModel` or `cacheCartProductModel` to null based on `isEditSubProduct`. The cache is read in `onCreate` and passed to `prepareData`, and activity lifecycles overlap. A new instance's `onCreate` can run before the old one's `onDestroy`, so the old one erases the new instance's data. I'll keep a reference to the model this instance started with and clear the cache only if it is still the same object, using reference equality (`===`). Value equality could match a different but equal model and clear it wrongly. The existing rule that only this instance's mode is cleared stays, so a parent's cache still survives a sub-product editor closing.

Tests should check three things. Per-unit mode with a zero count gives the total-mode result without throwing. The non-zero per-unit results stay as before. Destroying an older instance after a newer one has replaced the cache leaves the newer model in place, while destroying the current owner still clears it.